MainActivity's static selection fields have names that don't match what they hold. The customer code lives in selectedPartsLov, the vehicle registration in selectedJobType, and the service contact number in selectedEstimate. Readers of the estimate screens and their tests get misled. The fields should be named for the estimate data they carry, with no change in behaviour.

When an estimate is picked, EstimateListAdapter.openEstimate copies its fields, and when search results arrive SearchEstimatesFragment copies the first estimate's fields, into MainActivity statics whose names come from some other screen. Kunnr goes into selectedPartsLov, Vhreg into selectedJobType, Dbmno into selectedTechAdvisor and Name1 into selectedCategory. The contact name goes into selectedJobStatus, and the dealer name goes into lastSearchText. RenraVexEstimateFragment then reads these for the QUOTE_ITEMS request and the SMS text. This works, but nobody can tell from a name what a field contains.

I'm renaming each field after its getter's meaning: selectedCustomerCode, selectedVehicleRegNo, selectedDbmNo, selectedEstimateQuoteNo, selectedCustomerName, selectedAddress, selectedReportingDate/Time, selectedServiceContactName/No, selectedMobileNo and selectedDealerName. Every writer and reader has to move together, including the tests that seed or assert these statics. In this search test, the checks on the picked customer code become selectedCustomerCode. selectedQuoteNumber already has a fitting name and stays. Other screens may still read the old fields, so I need to check whether any are used outside the estimate flow before removing them. The tests should keep pinning the same values: C10001, C10003 and Q10001.